The selectable-surface content lambda is hard to read and easy to misuse because its names and documentation describe something it does not do. The class comment talks about a padded, clickable box "of the given size". Fields called density, duration, colors, clipped and sizeDp actually hold the shape, the base colour, the interaction source, the enabled flag and the shadow elevation. One comment also claims the ripple has zero elevation. I want the fields, parameters, locals and comments to say what each value is, with identical runtime behaviour and the same constructor argument order, so callers are unaffected.

Right now the lambda takes eleven constructor values and, when it composes, does the following. It chains the incoming modifier with the identity element. It computes a background through surfaceColorAtElevation from the long and the elevation. It reads LOCAL_DENSITY and multiplies it by the trailing float. It builds the surface modifier from the RoundedShape, the background, the BorderStroke and that pixel value. It wraps the result in SelectableModifiers.selectable with a default ripple. Finally it emits a TOP_START box node and composes the content into it. The logic is fine. The labels are the problem. The RoundedShape is stored as density, the colour as duration, the BorderStroke as shape, and the interaction source as colors. The shadow elevation in dp is sizeDp.

The boolean fields mislead the most. The first boolean, stored as enabled, goes into the first boolean slot of selectable, which is the selected state. The second, stored as clipped and read through a local called outline, goes into the enabled slot. Anyone reading the code would think enabled controls enablement, when it actually controls selection. The comment saying the indication "has zero elevation" reads too much into ripple(0.0f, 7, 0L, false). The 7 looks like a defaults mask, so the ripple is simply taking its defaults. The class doc describing a padded, sized, clickable box is also wrong. This is a selectable surface: shape, background at elevation, border, shadow and a ripple.

I will rename by meaning and keep every type and position. The constructor stays (UiModifier, RoundedShape, long, float, BorderStroke, boolean, MutableInteractionSource, boolean, Function0, float, ComposableLambda). The names become shape, color, elevation, border, selected, interactionSource, enabled, onClick and shadowElevation. Because the order is unchanged, positional call sites need no edits. The code could also suggest reordering the fields to group the booleans, or renaming the class itself. I am rejecting both. A reorder would silently swap two booleans at every caller. A class rename spreads into other files, for little gain compared with a corrected doc comment. I will also drop the pass-through locals (selectable, outline, block, finalContent, sizedContent) and use the fields directly. The node-building locals get names that match their setters: measurePolicy, locals, materialized, nodeFactory, keyHash, setKeyHash.

The edge case that needs real care is the argument mapping into selectable. After the rename, this.selected must sit exactly where the old this.enabled sat, and this.enabled exactly where this.clipped sat. Getting that backwards would invert selection and enablement with no compile error. The density multiplication must stay density times shadowElevation, in that order of conversion, so the shadow still follows screen density. The key-hash guard must still write only when inserting or when the remembered value differs.

The fields are public, so anything reading them by the old names would break at compile time. I need to search the project for accesses to density, duration, colors, clipped and sizeDp on this class. I expect there are none, since nothing else needs touching, but I should confirm. Positional constructor calls are fine as they are.

A test should compose the lambda with distinct values for the two booleans, for example selected true and enabled false and then the reverse. It should check that the surface reports the matching selection state and responds to clicks only when enabled. It should also check that the shadow elevation handed to the surface modifier equals density times the dp value under a non-unit density. It should confirm that the background comes from surfaceColorAtElevation of the given colour and elevation. And it should confirm that recomposing with an unchanged key hash reuses the node without rewriting the key.